The web-payment screen's code is hard to read in a few spots. The cookie setup compares the SDK level against a bare 21. The form body posted to the payment page is kept in a variable with a meaningless name. The base64 helper passes a bare 0 for its flags and names its decoded bytes as if they were encoded. I'd like these places tidied so a reader can tell at a glance what each value means. Behaviour must stay exactly the same: same cookie handling, same posted body, same decoded strings.

Right now the activity checks `Build.VERSION.SDK_INT >= 21` before choosing between `setAcceptThirdPartyCookies` on the web view and the older `setAcceptCookie(true)` path. The 21 carries no meaning for a reader. Further down, the URL-encoded form fields are joined into `data1` and passed to `binding.webView.postUrl(sandboxUrl, data1.getBytes())`. In `base64Decode`, the bytes from `Base64.decode(data, 0)` go into `encodedBytes` and then into a temporary `valEncoded` that is returned straight away. None of this is wrong. The names and literals just describe the data badly. The decoder's output is decoded, not encoded, and 0 is the numeric value behind a named flag.

The fix is renaming and swapping literals for the platform's named constants. `Build.VERSION_CODES.LOLLIPOP` is API level 21, so the comparison is the same. `Base64.DEFAULT` is 0, so the decode flags are unchanged. I'll call the form string `postData`, since it is the POST body, and the byte array `decodedBytes`. I'll return the new String directly instead of going through a temporary. I'm not changing how the body is built or encoded, and I'm leaving the existing comments alone: they still hold, and the ASCII remark about `getBytes()` stays accurate.

Edge cases are limited because semantics don't move. `base64Decode` still catches any exception, logs it under "Error==>", and falls through to whatever it returns after the catch block. The inline comment says a failed decode turns into the text "null" in the form, and that stays as it is. `MerchantApiUserDecoded.trim()` still runs on the decoded value, so a failed decode there behaves as before. Both renamed variables are local: `data1` only within its method, the byte array only inside `base64Decode`. No other file needs touching.

There is nothing new to test. If the screen's post body or the decoder are already covered, those checks should pass unchanged. A useful regression check is that `base64Decode` on a known UTF-8 input returns the same string as before. The other is that the posted bytes for a fixed set of decoded fields match the previous body exactly. The cookie branch is a same-value constant swap and can be confirmed by reading it.